Splitting a segmentation candidate into regions breaks when handing each region's points to the new candidate. The region is a list of scored points, but the code forces it through a byte-list cast. That is not a valid conversion and probably fails at runtime. Each candidate produced by a split should simply carry its region's scored points, so region splitting works on every path.

In RegionSplitter there are four places with the same pattern. The code iterates the regions, casts each one to ObjectList<ScoredPoint>, and keeps only those where exceedsLimit(region.size(), candidate.getScale()) holds. For each of those it copies the candidate with new Candidate(candidate) and calls setPoints((ByteList)region) before appending or adding it to the result. The region is an ObjectList of ScoredPoint, and I see no reason it would also be a ByteList. So the cast is at best a mismatch the compiler tolerates through generics, and at worst a ClassCastException on every region that passes the size filter. The point data a candidate stores should be the scored points themselves, not bytes.

My fix is to pass region straight to setPoints at all four sites and drop the ByteList import, which nothing else in this file uses anymore. I could add a conversion from scored points to a byte list instead, but that would lose the scores and keep the wrong type alive. Candidate.setPoints probably needs to accept ObjectList<ScoredPoint>, and its callers and the field behind it need a look so they agree. The exceedsLimit filter and the copying of the other candidate fields stay as they are. A test should split a candidate into several regions and check two things: each result carries exactly its region's points, and regions failing exceedsLimit produce no candidate.